The members injector for MainActivity has fallen out of step with the code around it. It still implements the old field-injector interface, still expects a provider for the old login dialog helper, and its comments still send readers to onCreate helper methods that are no longer how MainActivity hands its fields to RfiDependencies. The result is a class that probably does not compile against the current login and injection types, with documentation that points to the wrong place. I want the injector to match the current types and to describe the real RfiDependencies calls. Constructor parameter order and injected fields must stay exactly as they are.

Today MainActivity_MembersInjector implements FieldInjector<MainActivity>. It stores one InstanceProvider per dependency and takes all of them in one long constructor, in a fixed order. Its static inject methods write the package-private fields of MainActivity. The third provider, baseProvider, is typed InstanceProvider<LoginDialogHelper> and imported from login. Each inject method has a comment naming the argument position the field fills. The comments say things like "argument 14 of injectPrimaryDependencies" or "argument 7 of injectSecondaryDependencies". The class comment, however, says MainActivity.onCreate passes most of these fields to RfiDependencies.

The mismatch is the problem. The surrounding code has moved on. Other generated factories in the same change also swap types, for example FolderPresenterFactory moving its navigatorProvider to CurrentFolderSubject. So this injector very likely no longer lines up with the injection interface or with the login type MainActivity now holds. I read the two method names in the comments as stale labels for what are really RfiDependencies.initialize and RfiDependencies.initSubjects. The argument numbers belong to those two calls and should stay as they are.

I plan to make the narrowest fix. The class will implement InstanceInjector<MainActivity> and import it from injection. baseProvider will become InstanceProvider<LoginPresenter>, in both the field and the constructor signature. Every position comment will name RfiDependencies.initialize or RfiDependencies.initSubjects instead of the old helper names. I am deliberately not renaming the oddly named providers, such as sessionProvider for a ResultRouter or braveVanProvider for an OfflineRecordRepository. The constructor comment says the parameter order must match the caller exactly, and the caller binds by position. Renaming would add churn without changing behaviour. I am also not keeping LoginDialogHelper around behind some adapter. That would keep a dead type alive just to satisfy this one class.

There are a few edge cases to keep intact. injectPreferences writes into instance.dateRequest rather than a field called preferences. Its comment already explains that, and it should only have the target method name updated. The "last" markers also need to stay correct: argument 32 is the last of initialize and argument 9 is the last of initSubjects. I am not changing any argument numbers. If RfiDependencies.initialize or initSubjects has a different arity from what those markers claim, that needs a separate look rather than a silent edit here.

Some things still need a look elsewhere. Whatever constructs this injector, probably a component or module, must now pass an InstanceProvider<LoginPresenter> as the third argument. The inject method that consumes baseProvider must assign to a MainActivity field of a compatible type, so that field's declaration needs checking. The InstanceInjector interface has to declare the same method this class overrides. If its method name or signature differs from FieldInjector's, the override must follow it.

A test should build a MainActivity_MembersInjector from stub providers, run the injection on a fresh MainActivity, and check that every field is set before onCreate would reach RfiDependencies. That includes dateRequest coming from the preferences provider and the login field coming from baseProvider. A second check worth having compares the documented positions with the actual parameter order of RfiDependencies.initialize and initSubjects. That way the comments cannot drift again unnoticed.